The daily welfare screen still calls the task service by its old method names for loading the day's task list and for claiming a task's reward. The service is being renamed to match the server calls it wraps: today's daily task list and the daily task reward. The screen must keep working as it does now. The first load shows no loading dialog, a claim shows one, and the list refreshes after a successful claim.

Today the activity reaches the service by casting the presenter's model to TaskApi, and it does this in three places. onInitData subscribes to getDailyTasks() with a TaskListCallback and no loading dialog. The success path shows the "领取成功！" toast and subscribes to getDailyTasks() again so the statuses refresh. The "领取" action calls showLoading("正在领取奖励...") and then subscribes to claimDailyReward(id) with a ClaimRewardCallback. The EverydayWelfareView contract describes these calls as user/getTodayDailyTask and user/getDailyTaskReward. So the TaskApi names should follow the endpoints, and the screen should call getTodayDailyTask() and getDailyReward(id). I could instead keep the old names as aliases in TaskApi. That would leave two names for each endpoint and hide which call the screen actually makes, so I'll only change the call sites.

Nothing else in the activity should move. The callbacks, the loading message, the id passed to the claim and the "去完成" branch all stay as they are. Other callers of the old TaskApi names still need a look. Many other files are switching their AppHelper import to app.util, so this file's import probably needs checking as well. A test should pin down three things. The first load hits the today's-task call and shows no loading dialog. A claim shows the loading dialog and sends the same id to the reward call. A successful claim triggers one more fetch of today's tasks.